The screen lifecycle methods in the frame-updatable interface are called update and tick. Those names hide what they do: one releases a screen's resources when it is replaced, and the other sets the screen up when it becomes current. Rename them to describe when GameCanvas calls them, so screen code reads correctly and mistakes are less likely.

GameCanvas swaps screens in its frame loop. When nextScreen is set, it calls update() on the outgoing screen, then tick() on the incoming one, and after that nextFrame(). Startup also calls tick() on the intro screen. The implementations show what these calls really do. IntroScreen.update, TitleScreen.update and GameScene.update drop images, overlay buffers and stage data. The tick methods load images or allocate the overlay. So update is really exit cleanup and tick is really entry setup. Both names also sit next to nextFrame, which is the true per-tick step, and that invites confusion.

I'll rename them to onExit and onEnter in FrameUpdatable and rewrite its doc comment to describe the call order. Then I'll update every implementer and all three call sites in GameCanvas. I'll also fix the TitleScreen comments that mention tick by name. Behaviour must stay exactly the same. A test should confirm that a screen switch still runs the old screen's exit before the new screen's enter, and that enter runs before nextFrame.